In the related-products adapter, the branch that handles a product with no minimum price hides its price views with two separate calls that do the same thing. Merge them into one so this branch is easier to read, with no change in behavior.

When productDetailBO is null or getMinPrice() returns null, the current code clears holder.price and then calls ViewUtils.setVisible(false, ...) twice. The first call hides priceAlternateCurrency, priceNew and priceNewAlternateCurrency. The second hides the two separator labels, priceAlternateSeparatorLabel and priceNewAlternateSeparatorLabel. Both calls pass the same false flag and a list of views, so the split adds nothing. It only makes a reader wonder whether the two groups are handled differently.

I'll pass all five views in one varargs call. I'm not pulling this into a helper, because the else branch sets these same views for the plain and discount cases, and those paths have their own logic. The behavior should stay the same, but I still want to check that setVisible treats each argument on its own, for example when a view is null. A test can cover a null product and a null minimum price and check that price is empty and all five views are hidden.